The block-state parameter and return type has been replaced across the block classes, but this block class still declares its overrides with the old `AttributeSource` type. The affected overrides are `pickItem`, both `onUpdate` variants, `createSlot`, `getBoundingBox`, `computeFlags`, `fromIndex` and `tickUpdate`. Those signatures no longer match the base class, so the class fails to build. It also blocks the wider migration. The class should use the same state type as its siblings, with behaviour unchanged. That covers placement facing, the creative-mode flag, bounding boxes, the meta round trip and tick handling.

This class extends AbstractBlock. It overrides a set of methods that take or return a block state typed as AttributeSource. Sibling classes are moving to StateHolder2 in the same spots, for example ConnectableBlock, ChoiceNode, CustomMob and FlyingMob. So the base methods these override probably now use StateHolder2. Once that is true, every @Override here with AttributeSource either fails to override or fails to compile.

The fix is a type swap in the signatures. Parameters change in pickItem, both onUpdate overloads, getBoundingBox, computeFlags and tickUpdate. Return types change in createSlot and fromIndex. I'm not renaming anything else and not touching the bodies. A local adapter that converts between the two types is an alternative, but the siblings are doing a straight replacement, so an adapter would only leave this class out of step.

The bodies rely on a few calls that must still resolve on the new type. state.get(focusable) and state.get(fontSettings) are read in computeFlags and tickUpdate. createSlot and fromIndex chain createState().with(...). I need to confirm that createState() now yields StateHolder2 and that `with` and `get` keep those names on it. ConnectableBlock had to switch cycleProperty to cycle, so method names on the state type may have moved as well. One place deliberately stays as it is: tickUpdate stores world.getBlockState(pos) in a local typed BlockState. That call does not use the parameter type, so I leave it alone. The (Boolean) cast on state.get(fontSettings) should keep working if `get` stays generic.

The encoding logic must not drift. computeFlags combines the focusable facing meta with the flag bit. fromIndex masks meta back into a Direction and a boolean, and the comments say the two must stay consistent. createSlot starts with the flag cleared. onUpdate sets the flag in creative mode before super runs, because tickUpdate only builds its entry while fontSettings is false. None of those expressions change here.

Tests should pin down three things. The class compiles, and each method really overrides its base counterpart. For every facing and flag value, fromIndex(computeFlags(state)) gives back an equal state. getBoundingBox still recomputes bounds for the position before super reads them. Other AbstractBlock subclasses that still mention AttributeSource need the same treatment; a project-wide search should find any that remain.